On the orient coupon page, views that only the reminder pages fill still take room: the empty footer and header push the create bar away from the left edge, and a picture-less image view still shows. Such empty views should collapse so the page lays out cleanly.

The test for OrientCouponActivity only checks that the create bar, search_bar_inner_orient_coupon_create, is on screen and that touching it starts CreateOrientCouponActivity. That passes even when the shared layout keeps room for an empty footer and header ahead of the bar, or shows image_view_02d4 with no picture. The shared parts are probably reused by the reminder forms, which fill them, so the fix probably belongs in the shared layout or its binding. That also needs a look on the reminder pages, whose own tests check that the banner title and description stand whole and that the unused icon is hidden.

I want the test to fix the outcome, not the means. Asserting that include_bottom starts at a left of 0 shows that nothing before it takes width, whether those views end up gone or zero-sized. Asserting that image_view_02d4 is not shown catches a visible but empty image. Both checks come before the touch, so the navigation check keeps working as it did.